The app's Dagger graph does not yet include the location regions feature or the virtual queue feature. So their objects cannot be injected. The regions code's boot receiver and upload job also have no component to take their members from. We want both features wired into the app's singleton component, with the regions component reachable from the application. This lets region monitoring and virtual queues run in the HKDL app.

Right now AppComponent2 lists the app's own modules and the mmdp ones, ending with MmpdPreCachingModule. It extends only AndroidInjector<DaggerApplication> and ParkAppComponent. None of the location regions modules or virtual queue modules are in the graph, so their bindings cannot resolve. The regions library probably gets its injection targets through DisneyLocationRegionsComponent, which HKDLApplication has to hand out through a provider. I could build a separate subcomponent for the regions. But the receiver and upload job only need members injection from app-scoped singletons, and the app component already has everything they depend on. So the simplest route is to have AppComponent2 extend DisneyLocationRegionsComponent directly, and have getDisneyLocationRegionsComponent return dependencyInjector.

Adding the modules is not enough on its own, because they expect bindings from the host. These are the two environment interfaces (VirtualQueueEnvironment and LocationRegionsEnvironment, which ProfileEnvironment2 will implement and EnvironmentModule will bind), MagicAccessAuth, MagicAccessAuthProvider and DisneyLocationRegionFeatureFlags, which ProfileModule will provide. Nothing in ProfileEnvironment2 assigns the URL fields, so the getters may return null, and the clients probably need a look for how they handle that. Dagger will catch missing or duplicate bindings at compile time, so the build itself is the first check. A test should confirm that the application's component can be cast to DisneyLocationRegionsComponent and can inject the boot receiver without a missing binding.